The video actions callback class still sends its layout variant to a helper object with a long, unclear compiler-style name, `VideoActionsScreenKt$VideoActionsScreen$2$1$1$3$2`. Its `invoke` also copies every argument into a local before use. Give the helper objects readable names everywhere they are referenced, and tighten the dispatch so it is easier to read and maintain. Behaviour must stay exactly the same.

Right now `VideoActionsFunction.invoke` copies `this.variant` into a local `i` and switches on it. Each case then declares three typed locals, casting `first`, `second` and `value`, before calling the target. Variants 0 and 1 go to `VideoActionsScreenKt.onCoinResult` and `onFavouriteResult`. The default goes to `onActionsLayout` on the object named `VideoActionsScreenKt$VideoActionsScreen$2$1$1$3$2`. That name says nothing about what the object does. The same pattern shows up across the codebase (page entry, favourite folders, video information, recommend toolbar), so I'm renaming those objects together. This one becomes `VideoActionsLayout`, and its sibling becomes `VideoActionsPageEntry`. Every caller, including `VideoActionsPageFunction` and `VideoActionsSeasonFunction`, has to follow in the same step, or the build breaks.

I'll switch on `this.variant` directly and inline the casts into the calls, matching the one-line style `CommentCardLayoutLambdas` already uses. I'm keeping the `first`/`second` locals, because every case reads them. The cast order and targets stay identical, so a wrong variant still throws ClassCastException only when `invoke` runs, as the existing comment says. The `@JvmStatic` methods keep their signatures. Any remaining references to the old names, such as in other callers or proguard rules, probably still need a search. A test should check that each variant reaches the same method with the same arguments, and that a mismatched variant still fails at invoke time rather than at construction.